The network stream page has tests for adding a stream and for refusing an empty URL. Nothing checks what a user does next: add several streams and see the newest at the top, rename one from its more menu, and delete another after confirming. If ordering, the edit dialog's prefill or deletion broke, no test would notice. The page needs coverage of that whole round trip, including streams left behind by earlier tests in the same run, so regressions in the stream list are caught.

The existing tests on this page open it through openPage, fill the add form with fill, and count stored entries with streams(). They check what is stored, not what the rows show. Streams persist across tests in the same process, so I cannot assume the list starts empty. I wait until the adapter's itemCount equals streams(), record the labels already on screen, and expect every later state to be the new rows followed by that remembered tail.

To read what the user sees, I measure and lay out rvStream at a fixed size and map each child's StreamViewHolder to its labelText. That catches order, which an adapter count would miss. Adding "One" then "Two" should give Two, One, then the earlier rows. For the row actions I reuse start.DeviceVideos.menu, passing a lambda that picks ivMoreMenu from the holder. This avoids writing a second popup-driving helper. The rename entry is R.id.fifth_action. It should leave page.bookmarkDialog open with subtitleBox already holding the stream's URL. I change titleBox to "One more" and save. The row should update in place and stay second.

For delete I pick R.id.second_action on "Two". Before that I call start.DeviceSongs.later, probably so the dialog's posted work runs. Then I find the "ConfirmDialog" fragment and click textTwo on it to confirm. The test must pin down the final on-screen order, which is "One more" then the earlier rows. It must also pin the stored count, which should be before.size + 1. A rename must not add an entry, and a delete must remove exactly one. freshTapFilter at the start probably resets the guard against rapid repeated taps so the menu taps register.